The parameter of getNextCategorySentence in SummarizerMapper is called positionPredictedCategoryMap, and its Javadoc says the same. But the map is keyed by sentence id, not by position. The name contradicts how the method uses the map and invites misuse. The parameter should be named for what it holds, and behaviour should not change.

getNextCategorySentence walks the summary positions. For each one it looks up the sentence id in positionSentenceIdMap, then looks up the predicted category by that id. The second map is typed Map<Long, Double>, is read with currentSentenceId, and its Javadoc already says "for a given sentence id". Only its name, positionPredictedCategoryMap, suggests a position key. A caller could easily pass a position-keyed map by mistake. I'll rename it to sentenceIdPredictedCategoryMap and update the @param tag so it matches. I'll leave the type and the logic alone. The early-return semantics stay as they are: the first match in summary order, with only selectedSentId excluded.

Parameter names are not part of Java's call signature, so callers are unaffected. I still want to check whether local variables at the call sites carry the same misleading name. This fits the broader naming cleanup under way, such as the iterator names in SummarizerReducer. No new test is strictly needed. Existing tests of the method should keep passing unchanged, and that confirms the rename is purely cosmetic.